The setters in the Location class name their parameters with a "b" prefix (bCity, bAccuracy, bLatitude and so on), even though the project's naming scheme keeps "b" for booleans and uses "str" for strings, "i" for ints and "d" for doubles. Anyone reading a setter such as setAccuracy( int bAccuracy ) is misled about the type. The same mislabeling shows up in a few other classes as well. Parameter names should match their actual types, the same way the m_str/m_i/m_d fields already do. Behaviour and public signatures must not change.

Each setter in Location assigns its argument directly to the matching member: setGoogleAddress to m_strGoogleAddress, setAccuracy to m_iAccuracy, the address parts (country code, province, county, city, city quarter, street, postal code) to their m_str fields, and longitude, latitude and altitude to their m_d fields. The assignments are correct. The problem is only the parameter names, which all carry a "b" prefix. The project's Hungarian-style convention is plain from the field names, and under it "b" says boolean. So a reader scanning setLatitude( double bLatitude ) gets a wrong type hint. This looks like one setter's parameter was copied throughout the class without being renamed.

The fix is to rename each parameter so its prefix follows the type already declared on the member it sets. That gives strGoogleAddress, iAccuracy, strCountryCode through strPostalCode, and dLongitude, dLatitude, dAltitude. I considered dropping the prefixes and using this.field = field. That would break with the rest of the codebase, which clearly keeps the prefixes, so I stay with the convention. Parameter names are not part of a Java method's signature, so callers and overriders are not affected, and the compiled API stays the same.

Since these are renames, the one thing I must get right is that every use inside each method body moves to the new name. A leftover reference to the old name would fail to compile, not silently misbehave, so the compiler catches mistakes. No new name collides with a field: the fields all start with m_, so no shadowing creeps in. The getters and the country-name helper stay as they are.

The same mislabeling exists in other classes, and I'll fix them in the same pass. ExecutionPlan.setName and ExecutionStep.setName take bName. LoginRequest's SAX handler endElement takes bUri, bLocalName and bQName, and bLocalName is read in the SessionToken check, so that reference must be renamed too. StaticURLData's constructor takes a Date called strDate, which should become dateImported, and its @param javadoc must be updated to match. Other setters in the project probably carry the same habit and still need a search for a "b" prefix on non-boolean parameters. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the existing tests covering these setters, the login token parsing and StaticURLData construction still pass.